The Playlist model's loader and builder interfaces have been reworked, and the playlist manager service still calls them under their old names. As things stand it no longer builds against the current Playlist class. The manager needs to talk to the reworked loader and builder again, and loading, building and cancelling must behave as they do today. A failed or cancelled load still returns without a fresh playlist, and a cancel request still stops a pending or running load or build. Users should see no difference in how bundled or saved playlists appear.

Today the manager drives Playlist.PlaylistLoader and Playlist.PlaylistBuilder through members that the reworked Playlist no longer offers. After load(), the loader path checks isCancelled() or isFailed() and returns early. Otherwise it turns the loader into a playlist with toPlaylist(this) and sets the status to FRESH. One cancel path compares against isPending() and isRunning() on both objects, and both cancel paths set loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. The resource path builds a PlaylistBuilder from playlistBasis.id and playlistBasis.name, copies description, language, genre and artwork, and calls addTracks(...).build().

The cause is plain API drift, so the fix is to follow the new names rather than add adapters or shims inside the manager. The loader's failure check becomes isAborted(). The conversion becomes createPlaylist(this). The state enum is now Playlist.PlaylistLoader.State. The builder takes the basis title, copies version, and adds entries through addItems(...). Wrapping the old names in local helpers would just hide the drift, and the activity has already moved to the new vocabulary: it uses isEqual, getPlayerState, dataSource and isStream.

The places that need care are the predicates whose meaning could shift. In the cancel path, the loader now checks isLoading() or isSaving(), and the builder now checks isStarted() or isBuilding(). I need to confirm these cover exactly what pending-or-running covered before. Otherwise a queued load or build could slip past a cancel. This matters most because the comment says a save in progress is left to finish, and that rule rests on the outer status != PlaylistStatus.SAVING guard. I also need to confirm that isAborted() is true in the same cases isFailed() was, since the early return leaves the status unchanged and the caller reports the result. Dropping artwork for version also deserves a look, to make sure nothing downstream still expects artwork on a built playlist.

Other code must line up too. The activity now calls Radio113627_PlaylistManager.getCurrentPlaylist(), so I need to check that the manager exposes that static under that name. Tests should pin down a few outcomes. A cancelled load ends with the loader in State.CANCELLED and no FRESH status. An aborted load returns the prior playlist. A built playlist carries the basis id and title, so the PLAYLIST_ID sent on success still matches errorPlaylistID.